The registration verify screen no longer lines up with the shared fragment base class and the registration model that the other registration steps now use. Its title, observer setup and screen-data hooks use the old names, and the registration data type it expects has moved. The screen should keep working exactly as before. It shows the "Verify" title, wires its observers, and reads registration data from the screen data, so the DOB, SSN and PIN fields still show or hide correctly. The date-of-birth field should also be reachable from Java callers the same way the SSN and PIN fields are.

Today NiRegistrationVerifyFragment overrides getScreenName2 to return "Verify" and observeLiveData to register its three observers. In onAttach it checks getBudgetData() against NiSourceRegistrationData and stores the result in registrationData. The sibling registration fragments are moving to getTitle, setObservers and getScreenData or getPageData. The model they check against is now VerificationResponse, imported under the old local name. If this screen keeps the old overrides, it probably stops compiling against BaseFragment, or it silently never gets its title and observers.

I want the smallest change that keeps behaviour the same. I'll import VerificationResponse under the alias NiSourceRegistrationData, as the other fragments do. That way registrationData, the type check, the cast and the existing comments keep their wording, and I don't have to rename every use in the file. The overrides just take the new names with the same bodies, and onAttach reads getScreenData() instead of getBudgetData(). The null case stays as it was: any other screen data leaves registrationData null, every count reads as null, and all three fields stay hidden. dobField is currently private while ssnField and pinField are @JvmField. I'll give it the same @JvmField visibility, because Java-side code probably needs it alongside the others. The file also needs the getLabelText import from account.session. Whatever uses it elsewhere in the file still needs a look.

A test should pin down a few things. getTitle returns "Verify". setObservers registers observers on customerRegistrationStatus, accountTypeInfo and resultData. Screen data of type VerificationResponse populates registrationData, and any other value leaves it null with the DOB, SSN and PIN fields hidden. dobField should be reachable as a field from Java.